The test for the game bridge opened from the coin page makes its reward video play only because it first assigns ad slot ids itself. In the real app nothing sets the reward-game slots, so the test proves a path that users never take. It also does not check that the ad's lifecycle gets reported. The test should run with the slot ids the app really ships. It should also confirm that the GDT reward video sends the expected ad reports to the ad house server, so regressions in reporting get caught.

Right now GameWebJsTest assigns ADConstant.CSJ_REWARD_GAME_CODE_ID and GDT_REWARD_GAME_CODE_ID before opening the game. That hides the fact that these fields default to empty strings and nothing in the app ever fills them. The test only asserts that the page hears playVideoCallBack(1) and that quit finishes the activity. I'm giving the unset reward, game, banner and top-message slots placeholder ids in ADConstant itself. With that in place, the test should stop assigning them and run on the defaults the app actually has. The same cleanup applies to AndroidJsBridgeTest's openCoinPage.

The reward flow probably reports to an ad server. If the test only checks the JS callback, a break in reporting would slip through. RewardVideoManagerTest already has a reports helper. It waits up to 3 s for a given number of "ad/report" requests and returns them as "network type/action". I'll make that helper public and reuse it here rather than write a second poller. The test starts AdHouseServer before the app starts, so the requests have somewhere to land. The @After stops the server next to AppState.reset, so a failing test doesn't leak it into the next one.

IncentiveVideoData lists sdktype 2 first, so the video comes from GDT. The expected set is "2/0", "2/1", "2/5", "2/100", waiting for 4 reports. The helper returns a TreeSet, so order and duplicates don't matter; what the test pins down is which actions arrive. The coin page test puts CSJ first, and its set should include 31, which the GDT one does not.